The MainActivityTest tests can leak OkSdk's logged-in state from one test to the next. The setup resets user, init and dialog state but leaves the SDK login flag alone, so results can depend on test order. Each test should start logged out.

The setup method in MainActivityTest already undoes global state before each test. It clears the user through UserManager.getInstance().cleanUser(), sets AppConfig.isInit to false, cancels dialogs with DialogUtil.cancelAll() and grants the phone-state and storage permissions. OkSdk.loggedIn is static too, so it lives as long as the class stays loaded. Once a test logs in through the SDK, the flag probably stays true for later tests in the same run. A later test can then skip or change its login flow without anyone noticing.

The simplest fix is to set OkSdk.loggedIn to false in the same setup block, next to AppConfig.isInit, so all the state resets sit in one place and run before every test. I could reset it in a teardown instead, but that would split the resets across two places. I still need to check that loggedIn can be written from the test: public and not final. The import of com.EldaLio.callback.OkSdk has to be added. A test should pin down that a freshly set-up activity treats the SDK as logged out, whatever ran before it.